The complication renderers are full of bare magic numbers: hex colour literals like 0xFFFFFFFF, and time spans written as raw millisecond arithmetic like 60 * 60 * 1000. In the step renderer, the celebration timeout and the "open on device" call-to-action background are examples. These values are hard to read, easy to get wrong, and drift apart between renderers. Express them through named constants so their meaning is clear and they stay consistent across renderers.

In the step renderer, the celebration end time is set to the current time plus 60 * 60 * 1000. That is the one-hour window described in the comment, but a reader has to do the arithmetic to see it. I'll use DateUtils.HOUR_IN_MILLIS instead, which means importing android.text.format.DateUtils. The value stays the same, so the end time is unchanged. In drawExtendedTapCallToAction the background is cleared with a raw 0xFFFFFFFF. That colour means "open on device", and the missed-calls renderer has its own matching blue for "open on phone". A shared COLOR_BACKGROUND_OPEN_ON_DEVICE constant, probably declared on the ExtendedTapComplicationRenderer base class next to COLOR_BACKGROUND_OPEN_ON_PHONE, keeps each meaning in one place. Those constants still need defining there with the same values, white and 0xFF2196F3.

The same cleanup applies across the other renderers. Color.WHITE, Color.BLACK and Color.TRANSPARENT replace the hex and 0 literals, and DateUtils replaces the minute and hour arithmetic in the calendar, time-zone and companion code. The time-zone offset division is the one case needing care, because it currently divides by a float. Dividing a float by the long HOUR_IN_MILLIS still promotes to float, so fractional offsets such as 5.5 survive. A test should pin that, and check that the celebration end time is still one hour ahead.